The SDK state logger still routes its formatting and logging through MarketingCloudHelper, reaching the helper's singleton and a LogLevel type. Other parts of the codebase are moving onto the real SDK types. This logger should use the SFMC manager's own state formatter and logging. The "Success"/"Error" label and the severity mapping must stay as they are.

Right now SdkStateLogger builds a message that reads "SFMC SDK State - " plus "Success" or "Error", depending on wasSDKReady. It then appends MarketingCloudHelper.formatJson(MarketingCloudHelper.INSTANCE, state) and passes a LogLevel to MarketingCloudHelper.log, again with the INSTANCE argument. Passing the singleton explicitly is awkward, and it ties the class to a helper layer instead of the sfmc package. Other files in this change are moving to the real SDK types too, such as LoginClient and the Google tasks OnCompleteListener, so this logger should follow.

I'll import sfmc.SfmcManager and sfmc.LogSeverity. Formatting will go through SfmcManager.formatSdkState(state), and the call to SfmcManager.log(severity, message) will no longer take an instance argument. I'm keeping the StringBuilder layout and the "}" terminator as they are. The mapping also stays: DEBUG when ready, ERROR otherwise. I still need to confirm that formatSdkState output matches the old formatJson output. A test should pin down the two severities and the exact message prefix for both values of wasSDKReady.